Two tests for the video release screen, aRedEnvelopeCostsWhatThePayDialogQuotes and aWrongPayPasswordIsAskedForAgain, each copy the same setup. Each one opens the screen, picks a video, enters a title and a category, attaches a red envelope of 6 yuan in 2, taps release and waits for the pay dialog. The copies have already drifted: only one keeps the comment that explains the envelope values. I want that scenario set up in one place, so that both tests start from the same known state and later pay-dialog tests can reuse it. No test's behaviour should change.

In ReleasedVideoActivityTest, both red-envelope tests build their starting state inline. The steps are open(), then pick(screen), then setting vpEtInputVideoTitle to "红包视频" and category_id to 2. The envelope fields are then set on releasedVideo: has_hb 1, hb_money 6 and hb_num 2. After that the test clicks R.id.tv_release and uses waitUntil to block until TestSupport.shownDialog(R.id.tv_pay_money) is non-null. The two copies match except that the second lacks the comment saying these values are what the red envelope screen hands back. That is a sign they will keep drifting. If someone changes the amount in one test only, the "6.30" quote assertion and the wrong-password test would no longer describe the same release.

I'll move that sequence into a private helper next to open() that returns the screen with the pay dialog up. It will declare throws Exception, as the tests already do, and I'll keep the explanatory comment inside it. A JUnit @Before is the obvious alternative, but the class probably has other tests that open the screen without an envelope. I have no sign they all want a red envelope, so a shared setup method would push this state onto them. A fixture field also would not make clear which tests rely on it.

The ordering matters. Both tests call TestSupport.setPaymentPassword("10001", "123456") before the release. That call should stay in each test rather than move into the helper, because the password is part of what each test asserts about. The helper has to finish by waiting for the dialog, because both callers immediately read the dialog, or type into payPasswordInput, and idle the looper. The controller field is still assigned inside open(), so teardown is unaffected.

This is a refactor only, so no new test is needed. The check is that both tests still pass unchanged. One asserts the "6.30" quote and the 5% fee, and the other asserts that the password is asked for again after the server refuses it. The wallet tests get the same treatment for their repeated chain-transfer setup, so the two test classes stay consistent in style.